The viewer overlay controller is broken in two ways. It does not build against the current page, pager-adapter and toolbar classes, because it calls methods under names that no longer match theirs. And when the overlay is rebuilt on a parent frame that already holds several overlay views, some old ones survive, so stale toolbars or zoom bars stack up on screen. I want every view after the first one cleared each time the overlay is built. I also want the controller to call the real methods for refresh, auto-hide, soft-keyboard dismissal, link-highlight clearing and the zoom grayout check.

Both constructors look up the parent `FrameLayout` (`dw_parentView` or `dw_parentEditView`) and mean to keep only the child at index 0. The loop counts `i` up from 1 while `removeViewAt(1)` shrinks `getChildCount()`, so the index and the bound move toward each other. With three children, the first pass removes one, then `i` is 2 and the count is 2, so the loop stops and one stale overlay stays. The comment above it says each pass removes the child at index 1, which is true, but that does not mean every extra child goes. The fix is to repeat while the count is above 1, which does exactly what the comment claims. I'll reword the comment to say that every child after index 0 is removed. Counting down from the end would also work, but it is harder to read. With zero or one child the loop body never runs, and index 0 is never touched.

The rest of the work is keeping the calls in step with their targets. The same sweep renames things in related classes. `PageView.getPageLayout` becomes `getPage`, the adapter gets `startUpdate`/`finishUpdate`, and `ViewerUiController` moves its zoom handlers to `zoomToScale` and `scheduleAllHide`. This controller still calls `refreshControls`, `onPageNumberEntered`, `onClose`, `setFullScreen`, `onRotateRight`, `setScrollable` and `setShowToolbar` on `primaryFrame`, and `setHighlightRect`/`setLinkAnnotation` on the page layout. Those names probably no longer resolve. I'll point each call at the method that does the job on the target class. The refresh points in the UI-state switch and in `refreshFrames` become `scheduleAllHide`, which fits the zoom bar's `scheduleZoomHide` right next to it. The search-mode step before the toolbar changes, and `close()`, both become `hideSoftInput(searchField)`. `clearLinkHighlight` resets the page rectangle with `setPageRect` and clears the link with `setLinkAnno`.

The three auto-hide setters take a parameter already called `isAutoHide`. So I map them by meaning: `setFullScreen` goes to `setTitleBarAutoHide`, `setScrollable` goes to `setPageNumAutoHide`, and `setShowToolbar` goes to `setSeekBarAutoHide`. `rotateRight` becomes `onPageSelected`. That pairing is the least obvious one. I still need to check in `ViewerUiController` that this hook does what a rotation should trigger there, and is not just something with a fitting signature.

The zoom grayout asked the adapter for `getPageCount()`. I'll use `getCount()`, the pager item count. In spread modes that counts page groups, not pages, but for a "nothing to show" test only zero matters. Both are zero for an empty document. `getCount()` is also zero when `expandMode` is outside 0 to 2, which the adapter's own comment says. In that case zoom-in should be grayed out too, and the page count would miss it.

The other pieces all rely on these names: the new `DocumentView` resolving `getPageView()` through `getPage()`, and the adapter binding with `setViewState`, `setDocumentView` and `bind`. So the whole set has to build together. Any other callers of the old names in files I'm not touching still need a search.

For tests, the first thing to pin down is that after either constructor runs on a parent that already has three or more children, exactly one child remains and it is the original one at index 0. Zoom-in should end up disabled when the adapter reports zero items. `close()`, and the search-mode path in the UI-state switch, should dismiss the soft keyboard for the search field. Each of `setFullScreen`, `setScrollable` and `setShowToolbar` should reach its own auto-hide setter on the frame with the flag unchanged. After `clearLinkHighlight`, the page should have an empty rectangle and no link annotation.